The portfolio screen's Orders and Financial Lens tabs never appear. Both pages are treated as unwritten, so they are never system-enabled and have no screen, even though a live orders list and the financial lens web app with its account chooser already exist elsewhere in the app. The Orders tab should show the account's live working orders. The Financial Lens tab should show the lens for the account, but only when the session's features allow it.

PortfolioPages is the enum of portfolio tabs. Each constant decides for itself whether the system enables it and which fragment it creates. POSITIONS and BALANCES override systemEnabled and createFragment. ORDERS, OPTIONS, IMPACT_LENS and FIN_LENS are plain constants, so they fall back to the enum's defaults. The class comment says an unwritten page is not system-enabled, so the defaults must be the "off" answer. That is why the Orders and Fin Lens tabs never show.

Other pages already use the per-constant override, so I follow that pattern rather than keeping a lookup table on the side. ORDERS returns true from systemEnabled and creates the existing OrdersFragment from the liveorders package, the same live orders view the Orders & Trades screen uses. I keep it unconditional, as the orders counter already belongs to that tab. FIN_LENS is gated on Control.instance().allowedFeatures().allowFinLens(). It returns a new FinLensContainerFragment, a LensWebAppContainerWithAccountSelector that builds FinLensWebAppFragment from its arguments. OPTIONS and IMPACT_LENS stay off, and the class comment should name them as the pages with no screen in this program.

The user can still switch either tab off in the "portfolio_pages" preferences, because that is checked separately. Tests should pin down several things. The Orders tab's counter should read the working-order count when the portfolio opens. Tapping the tab should list that order. The count should drop to 0 after the order is cancelled. For a session with the financial lens, tapping Fin Lens should load the financial_lens web app on the session's base URL, with the account's acctId in the URL.